The activity that shows the user's own space no longer lines up with the classes it uses. The space view model, the data fragment and the analytics tracker have changed their member names. The loading and share requests now use a different prefix, the data fragment takes its space info through a property instead of a setter call, and the two throw-bottle tracking calls have new names. Until the activity follows, the module will not build. It should be brought in line with those names, and tapping, loading and tracking must behave exactly as they do now.

The activity currently calls `mViewModel.requestShareUrl()`, `requestMySpace()` and `requestBgToken()`. It pushes space info into the data fragment with `dataFragment.setSpaceInfo(info)`. It logs the throw-bottle page entry and the low-price choice through `trackEnterThrowBottlePage` and `trackLowPriceExperienceInThrowBottle`. The other activities that share this view model, such as the screen for someone else's space, are moving to the new names at the same time. That tells me the rename is spread across the project and this screen has to follow.

I could leave the old names as deprecated wrappers on the view model and tracker, which would keep this file as it is. I'd rather not. It leaves two names for each call, and every other caller is already moving. So I'll rename the call sites directly: `getShareUrl`, `getMySpace`, `getBgToken`, an assignment to `dataFragment.spaceInfo`, and the tracker's `trackEnterThrowBotellaPage` and `trackLowPriceExperienceInThrowBotella`. The "Botella" spelling is unclear to me. I'll match whatever the tracker declares, and I still need to check that the event keys it sends haven't changed, so existing reports keep working.

A `get`-prefixed function on a Kotlin view model can clash with the getter of a property called `shareUrl`, `mySpace` or `bgToken`. I should confirm that `MySpaceViewModel` has no such property. The fragment's `spaceInfo` also needs to be a `var` with a public setter. Nothing else should move. The share tap still requests only while `shareInfo` is null and otherwise opens the dialog from the cached value. `loadData` still fires both requests, with results delivered to the observers. The 40201 branch still calls `consumeThrow(1, 2)` after tracking. The page-entry event is still logged before `ThrowBottleActivity` starts, with the same user-id string.

A compile check catches most of this. Beyond that, a test should confirm that the first share tap requests the share info and the second tap does not. It should confirm that `loadData` triggers both the space and background-token requests. It should also confirm that both analytics calls still receive `SharedPreferencesUtils.getDefault().userId` as a string.